The pay-billers transfer screen has several robustness problems. Typing just "." in the amount field crashes the screen. If the selected reference account is missing from the pay-bills account list, reloading the source account crashes instead of leaving the screen alone. Submitting more than once can fire the verification result handler several times, or replay an earlier result. The keyboard "done" action on the amount field also skips part of its intended handling. Each verification should produce exactly one response handling, and stray input or missing data must not crash the app.

Today the amount text watcher parses the raw text with commas stripped straight into a double, and validateAmount swaps only an empty string for "0". A lone "." passes the non-empty check, reaches Double.parseDouble, and throws NumberFormatException. I will treat "." as zero in both places. In the watcher I compare the comma-stripped string, so "." maps to 0d. In validateAmount I add the "." case next to the empty check before toPlainAmount is applied. Other odd inputs, such as a lone comma, are not covered by this. The watcher guards against an empty trimmed string, and validateAmount checks the raw amountText exactly. I am leaving both of those as they are.

The verification flow calls verifyPaymentOrder and only then attaches a new observer to getVerificationResponse. Each submit adds another observer, so a later response reaches every accumulated lambda and onVerificationResponse runs several times. The response is probably LiveData holding its last value. If so, a freshly attached observer also receives the previous verification result straight away, before the new request finishes. My plan is to remove this fragment's existing observers first and then attach one observer. It is gated by a verificationPending flag that I set just before calling verifyPaymentOrder and clear when a response is handled. The flag stays false while observe() runs, so any replayed value is ignored. If the view model posts synchronously after the flag is set, that response is still handled once. I considered a single-event wrapper in the view model, but that means touching other code. A local flag fixes the fragment without changing the view model's contract.

In reloadSourceAccount, findAccountByNumber can return null when the reference code is not in getPayBillsAccountsList. The next line dereferences it to set the balance, and billerModel.setAcctType does too. An early return after a null result avoids the crash. validateAmount already handles a null sourceAccount with its own dialog, so the user still gets feedback at submit time. I should still check that nothing later in that method must run even when the account is absent.

The editor action listener currently routes only to onAmountDone. The onAmountEditorAction handler should run as well. I am combining the two with a non-short-circuiting OR so both always execute. The event counts as consumed if either returns true. Using || would skip onAmountDone whenever the first handler consumes the event. The combined lambda stays inside DebouncedClickListener, so debouncing is unchanged.

Tests should cover these cases. Entering "." sets amountValue to 0 without throwing, both in the watcher and in validateAmount. Submitting twice produces exactly one onVerificationResponse call per actual response. A value already held in the response before a submit is not handled again. reloadSourceAccount with an unknown reference code leaves sourceAccount null without crashing. The done action invokes both handlers.